When a value passed to one of the Encoder's integer writers (int8, uint8, sint16, uint16, uint24, uint32, uint48, sint32, sint64) is outside the range that encoding can hold, encoding is expected to report the problem and carry on. Today the Encoder hands whatever comes back from encoding straight to its output stream. It does not cope with the case where no bytes come back. The result is a crash instead of a reported, recoverable problem. The wanted behaviour: an out-of-range value is reported once, that single field is left out of the output, and encoding of the rest continues normally.

Each integer method on Encoder calls a matching Encode helper, such as Encode.uint16_LE or Encode.sint64_LE, and passes the returned byte array straight to bos.write inside a try block. That block catches only IOException, prints the stack trace and calls ErrorReporter.report. The Encode helpers are being changed so that an out-of-range value is reported there and null is returned instead of an exception being thrown. Passing null to bos.write would probably throw a NullPointerException. The IOException handler would not catch it, so a single bad field would abort the whole encoding.

I don't want to add a null check inside every method. That would be the same three lines copied nine times, and the next integer width someone adds could easily miss it. Instead I'll add one private helper, write(byte[] encoded), which writes to bos only when the array is non-null. Every integer writer will call it in place of bos.write. I'll declare it as throwing IOException, so the existing catch blocks and their ErrorReporter.report calls stay as they are and still mean real stream failures. I'll add a short comment saying that null means Encode has already reported the problem. That explains why the helper drops the field silently rather than reporting it a second time.

The cost is that a skipped field shifts every later offset in the output. The result can then be misaligned for whatever reads it. That tradeoff is deliberate: Encode has already reported the problem, so the encoder should keep going rather than crash. The methods that write raw byte arrays or strings do not go through Encode's range checks, as far as I can tell, so they can keep calling bos.write directly. That's worth confirming when I look over the rest of the class. I also need to check that every Encode integer helper really returns null on overflow, rather than some returning null and others throwing. That lives in the Encode file, which is changing too.

For tests, I'd pin down three things. First, uint8(256) or uint16(-1) must not throw, and must add no bytes to toByteArray(). Second, a valid value written after an out-of-range one must still come out with its correct little-endian bytes. Third, in-range values must give byte-for-byte the same output as before.